Sample recordings all point at the same file path, and the call database finds a record's row by that path alone. Deleting one sample entry from the recordings list therefore removes every sample row, and editing one rewrites them all into copies of it. Each action should touch only the entry the user picked and leave the other samples alone.

Today CallDatabase's deleteRecord and updateRecord match rows with a WHERE clause on COL_FILE_PATH only. The class comment calls the file path a record's identity, but sample entries share one path. Deleting a single sample row deletes them all. Updating one rewrites every sharing row with that record's number, timestamp and other fields. Over time the samples collapse into identical rows. I plan to match on file path, phone number and timestamp together. Those three are already on every CallRecord and give the samples distinct keys. I will share one where-clause and one args helper between delete and update. I won't add a row id to CallRecord, because that would reach into how records are built and handed around. One limit remains: two samples with the same number and the same start would still be hit together. The existing null-path guard stays as it is.

The test in RecordingsListTest should load the 505 stored samples. It should check they still have many distinct numbers (more than 400) and a plausible split of incoming calls, which shows that saving shown rows back did not merge them. Then it deletes, through the item menu, one shown entry whose number and start time are unique and asserts that 504 remain.